The test stub server's JSON map type is exposed under the one-letter name `J`. In test files like MenuTabTest, that name says nothing about what the value is. It should carry a descriptive name so tests that hold server users and records read clearly.

Today MenuTabTest imports `stubs.server.J` and uses it as the type of the user record that the `menu` helper passes to `prepare` and returns in its pair. That record is a mutable map the test indexes by keys such as "restaurants", "key" and "profile_images". The single letter reveals none of this. The type alias in the stubs package is probably being renamed to `JsonMap`, so every file that imports `J` has to follow, or it stops compiling. ShopTest, ProfileJobsTest, LiveRoomTest and OfficialRestaurantTest change alongside for the same reason, including their casts like `List<J>`.

I am changing only the import and the helper's signature in this file. The lambda body and the map accesses stay as they are, because the underlying type does not change. I could keep `J` as a deprecated alias, but that leaves two names for the same thing. No new test is needed: the suite compiling and passing as before is the check.